The `run()` dispatcher in this Runnable class (`l_2`) is cluttered with noise that hides what each case does. Several branches read a static constant from the target class into a local variable that is never used. Two branches cast `this.b` twice to the same type. One import exists only to support one of those dead reads. Linters flag all of this, and readers waste time looking for a purpose that isn't there. I want the branches cut down to the statements that actually act, with the behaviour of every case left exactly as it is. The sibling Runnable classes should get the same tidy-up.

Each branch of `run()` switches on `this.a`, casts `this.b` to a known type, in most cases checks it for null, and calls one method or a few. Several branches also do something else first. They read a static field into a local that nothing uses afterwards: `WebPaymentActivity.RESULT_DEFAULT`, `BaseCallbackFragment.STATE_IDLE`, `VideoChatFragment.INITIAL_STATE`, `VideoCallFragment2.DEFAULT_STATE`, `MatchFragment.DEFAULT_SOURCE_TYPE`, `MiMessageVideoHistoryFragment.INITIAL_OFFSET` and `MyStoryFragment.DEFAULT_TYPE`. Cases 0 and 1 wrap `this.b` in the same cast twice, once for `OnBackPressedDispatcher` and once for `i1`. None of this affects what the branch does. It only makes each case look as though it depends on a piece of state that it never touches.

The one question is whether dropping those reads could change behaviour. Reading a static field can start class initialization if the field is not a compile-time constant. In most of these cases that cannot matter. The branch already holds an instance of the same class, cast from `this.b`, so that class has been initialized before `run()` ever executes.

Case 7 is different. Its target is a `LiveFragmentBinding`, but the dead read goes to `VideoChatFragment.INITIAL_STATE`. If that field is a `static final int` with a literal initializer, the compiler inlines it and no initialization happens either way. I still need a look at its declaration to confirm this. Once that read goes, nothing else in this file uses `VideoChatFragment`, so its import has to go too, or the linter will flag it next. The same check applies to the sibling class `h_2`. There, `SessionManager.instanceHolder` is a `kotlin.Lazy` rather than a primitive, so it cannot be inlined. Even so, the branch already holds a `SessionManager` instance, so the class is loaded by then.

I am keeping everything else in each branch exactly as it is: the null checks, with their parameter names "this$0" and "$this_run", the try blocks, and the existing comments. The double casts collapse to a single cast of the same type, which is semantically identical. I am not considering anything larger, such as splitting the switch into separate lambdas or renaming the one-letter fields in this file. That would touch every caller that builds these runnables with an integer kind, which is well beyond a cleanup.

The same cleanup in `h_2` covers `FaceConnectFragment.NO_FLAG`, `VideoChatFragment.INITIAL_STATE`, `ConnectingFragment2.DEFAULT_INDEX`, `MatchVideoFragment.DEFAULT_INDEX` and the `instanceHolder` read. It also gives that constructor's parameters meaningful names. In that file `VideoChatFragment` is still used as a cast target, so its import stays there.

A test should pin down that each affected case still performs its single action. For example, case 0 should call `onBackPressed`, case 8 should call `showRechargeDialog`, case 12 should call `reloadFirstPage` and case 14 should call `updateEmptyState`. A null target should still fail the parameter check, as it does now. A clean compile with no unused-variable or unused-import warnings in these classes covers the rest.